In the team attendance screen, going back to a past month shows the day strip on day 1. The rows listed under it, though, do not come from that day's clock logs. Going back a year to this month should show the first day of that month, selected, with its own records. Otherwise a manager looking at an earlier month sees attendance that does not match the highlighted day.

In `TeamAttendanceViewModel`, the branch that handles a month other than the current one builds the day list in a loop. After the loop, `calendar` sits on day 1 of the following month. The code takes `selectedPosition` from `calendar[Calendar.DAY_OF_MONTH] - 1`, which is 0 either way. The existing comment says the fetch date below is "that same day", so the request goes out for the first day of the month after the one displayed. The highlight and the data disagree. I step `calendar` back one month with `calendar.add(Calendar.MONTH, -1)` before reading the position, so the fetch uses the selected month's day 1. I considered copying the calendar before the loop instead, but one backward step is smaller and touches nothing else. `Calendar.add` also handles a January month stepping back into the previous December. I update the comment to match.

The test signs in as dilani and seeds one clock log for employee 1001, Nimal, at 09:15. The log's `dayOffset` is computed from today to the first of this month a year ago, so the test never depends on a fixed date. It opens the dashboard's second card and waits for today's two rows. It then taps `firstImage` once, which is probably the control that steps back, and waits until a row's `punchInTime` equals that first day plus 09:15:00. It asserts that `calendarAdapter.selectedPosition` is 0, which pins the highlighted position, while the wait before it pins the fetched day.